In the change-password dialog, the local that holds the PasswordValidator is called `banter`, which says nothing about what it does. Anyone reading the new-password checks has to work out its role. It should get a name that says it validates the new password, with behaviour unchanged.

Right now ChangePasswordDialog builds a PasswordValidator with PasswordValidator.create(true, false, false, 8, 50) and keeps it in a local called `banter`. Later in the same else-if chain it calls `banter.isValid(newPassText)` and shows the setting_changepass_alertnewpasslengerr message if that fails. The name doesn't fit what the object is. I'm renaming it to `validator`, which matches the type and how it is used. Neighbouring classes are getting the same kind of cleanup, for example `bottomChange` becoming `result` and `mode` becoming `readOnly`.

The variable is local and has only two uses in this method, the declaration and the isValid call, so both change together. I leave the create arguments as they are, because the comment says the flags are passed as they stand and only the 8 to 50 length is documented. Nothing changes at runtime. A test should still show that a new password rejected by the validator brings up the same alert and puts focus back on newPassEdit.